When a spinner dialog is open and its screen is recreated, for example on rotation or when the app is restored, the app cannot bring the dialog back properly. The control that opened the dialog is gone, so nothing can receive its selection. After recreation the open spinner should close cleanly instead of coming back orphaned or failing. A test should cover this.

SpinnerBase is a DialogFragment, and its only constructor takes a Context, a callback and a type. The fragment manager re-instantiates fragments through a public no-argument constructor, so recreating an open spinner probably fails at instantiation. Even if it did not, the recreated fragment would have no spinnerCallBackListner, and a user's pick would go nowhere. Keeping the callback across recreation is not really possible, because it points at a control on the old activity. The simplest honest behaviour is to let the framework recreate the fragment and then have it close itself.

I plan to add an empty public SpinnerBase() with a comment saying why it exists. In onCreate, if spinnerCallBackListner is null, I call setShowsDialog(false) so no dialog window gets built for it, then dismiss(). Subclasses may have their own constructors that also need checking. The test in HBSpinnerControlTest uses an ActivityController on HBBaseActivity. It shows a single-selection spinner, idles the main looper and asserts that the "spinnerTopic" fragment exists. It then calls recreate(), idles again and asserts that no fragment with that tag remains. That confirms recreation does not crash and that the dialog is gone.